BasePresenter keeps a stored lifecycle provider that is set in both constructors, even though presenters no longer need to bind streams through it. The unused state and its import clutter the base class, so it should be dropped and the presenter kept lean.

Right now BasePresenter holds a protected lifecycleProvider typed as LifecycleProvider<?>. It is assigned from the BaseMvpActivity in one constructor and from the RxFragment in the other, next to activity, context, view and model. The field only exists so subclasses can bind Rx streams to a lifecycle. If nothing uses it any more, it is dead state on every presenter and keeps an import of com.trello.rxlifecycle2.LifecycleProvider around for no reason.

I'll remove the field, both assignments and the import. I'll leave the constructors, the view and model casts and createModel exactly as they are, and the RxFragment import stays because a constructor still takes that type. The field is protected, so any subclass that still reads lifecycleProvider will stop compiling, and I need to search the presenters and fix them first. Whatever does lifecycle binding after this probably changes in other files too. A build of all presenter subclasses is the main check. A simple test should confirm both constructors still set activity, context, view and model.